When the update check finds a new package, the app installs whatever APK sits at the expected download path. It never checks that file against the checksum the server sends. A leftover, truncated or corrupted file, whether cached from earlier or just downloaded, goes straight to the install prompt. The app should confirm the APK's MD5 matches the server's checksum before offering to install. A cached file that doesn't match should be downloaded again, and a fresh download that doesn't match should be treated as a failed download. If the server gives no checksum, behaviour stays as it is now.

Today `checkSum` does two jobs in `UpdateManager`. If it is empty or not a bare file name, it is overwritten with the current time in milliseconds, and it becomes the APK file name under `AppKeys.downloadDir`. After that the code only asks `FileUtil.exists(apkPath)` before calling `showInstallPrompt`. The download callback's `onSuccess` also goes straight to the prompt. Nothing looks at the file's contents, so a partial or stale file is handed to the installer as is.

Because `checkSum` is reassigned for naming, I first capture the server's value in a separate final local, `packageChecksum`, before that happens. Verification then uses the real checksum even when the name fell back to a timestamp. A small static helper computes the file's MD5, formats it as 32 zero-padded lowercase hex digits, and compares it case-insensitively. An empty checksum means nothing to check, so the helper returns true. Any exception returns false, which pushes us to a re-download rather than an install. The cached-file branch requires both existence and a match. In `onSuccess`, a mismatch is routed through the existing `onFailure()` so the user sees the normal failure handling. I hash the whole file through `FileUtil.readBytes`. Whether that method exists or needs adding still needs a look, and reading a whole APK into memory is a tradeoff I accept for simplicity.

Tests should cover five cases. A cached file with a matching checksum goes to the prompt. A mismatching cached file opens the download dialog. An empty checksum skips verification. An uppercase checksum still matches. A completed download whose hash differs ends in the failure path instead of the install prompt.